The tag grid view in the TV gallery no longer lines up with the shared grid and cover-view base types it builds on. Those base types now expose their hooks publicly, but the tag grid still overrides them as protected and hides its factories, adapter, view holder and decoration as private nested classes. The tag grid should build again against the shared types, and its pieces should be reachable from outside the class, so that other parts of the app and tests can use them. Behaviour must not change, in line with the places grid and search-results views.

Today the tag grid's pieces are mostly hidden. TagGridBadgeChecker, TagGridCoverViewFactory, TagGridViewFactory, TagGridAdapter, TagGridViewHolder and TagGridDecoration are private nested classes. The template hooks it overrides are all protected: injectThis, createGridAdapter, maxOffscreenSmoothScrollDistance, furthestAllowableOffscreenFocusDistance, createItemDecoration, getCursor, the three notify methods and getGridItemWidth, plus the adapter's getItemViewFactory, getItemFromCursor and setContentDescription. The injected tagDao field is package-private, and so are several constructors.

The cause is the shared cover-view factory base. It now declares createViewHolder as a public abstract method and createCoverView as public. Java does not let an override narrow visibility. So TagGridCoverViewFactory's protected createViewHolder no longer compiles, and any other hook whose base declaration became public breaks the same way. I have to widen every override to match. I would rather make them all public in one pass than chase each one. The places grid and the search-results photo grid get the same treatment, so the grid family stays consistent.

Widening only the methods leaves an awkward case. A public createViewHolder returning the private TagGridViewHolder is legal but leaks a type no caller can name. The same holds for a public adapter hook taking or returning types callers cannot see. So the nested classes become public too: the view holder, both factories, the adapter, the badge checker and the decoration. TagGridViewFactory's and TagGridAdapter's constructors become public so they can be built from outside. tagImageLoader on the view factory and tagDao on the view also become public. That way a test or collaborator can read the loader and supply the DAO. I am not touching bodies, return values or constants. The offscreen limits of 5 and 1, the null adapter from createGridAdapter and the listener null checks all stay as they are.

There are a few things to be careful with. Several nested classes are inner, not static: TagGridCoverViewFactory, TagGridViewFactory, TagGridAdapter and TagGridViewHolder. Making them public doesn't change that, so outside code still needs an enclosing TagGridGalleryContentView instance to create them. TagGridDecoration and TagGridBadgeChecker are static and need no instance. TagGridDecoration's constructor and TagGridCoverViewFactory's constructor stay package-private, so those two can only be created from inside the package. Also, getItemFromCursor goes through tagDao. Exposing tagDao as a writable public field means someone could null it or swap it. The existing ordering requirement still holds: injection has to happen before data binds.

Beyond this class, every subclass or other override of the same base hooks has to be public too, or it will fail to compile. That probably includes other grid content views besides the places and search-results ones. I still need to check the whole tree for protected overrides of createGridAdapter, getCursor, notifyItemSelected and the rest. The dagger inject(this) methods just need to accept the widened types, which they should.

A test should pin down the behaviour that must not move. Building TagGridCoverViewFactory's cover should leave a TagGridViewHolder attached to the inflated view. getItemFromCursor should map a row through the supplied tagDao. notifyItemSelected and notifyItemFocused should post TagSelectedEvent and TagFocusedEvent when a listener is present and do nothing when it is absent. notifySlideshowTriggered should ignore a null item. maxOffscreenSmoothScrollDistance and furthestAllowableOffscreenFocusDistance should still return 5 and 1. The main gate is a clean compile of the grid views against the shared base types.